In the unlock payment methods list, rows that are recycled while scrolling can show the wrong card logo or name. This happens when a card's type matches no known type, or when its name is empty. Each row should show only its own data, or a neutral placeholder.

In the adapter's bind step, the card logo is set only when `cardType` is non-empty and exactly matches an enum constant name. Per the comment, a type that matches none sets no logo. The name is likewise set only when `model.getName()` is non-empty. RecyclerView reuses view holders, so when either condition fails, `ivCardLogo` and `tvCardName` keep whatever the previous occupant left. That stale logo or name then shows on an unrelated payment method.

I'll reset both views before the conditional blocks. The logo goes to `R.drawable.layout_placeholder_image` and the name text to null. The existing branches then override them only when they have real data. This covers the empty type, an unmatched type, and an empty name without adding else branches to every case. A test should bind a holder with a known card, then rebind it with an unknown type and an empty name. The placeholder should show and the name should be blank.